MiscHelpers cannot be used where the app needs it. Its host lookup is not an OkHttp `Dns`, and its three-value combiner is not an RxJava `Function3`. Its LiveData merge helpers build a state holder that does not match the one their per-source accessors read and write. The array-to-list call in the DNS path is also unclear. Callers also expect a shared Crashlytics logger instance and a ready-made "combine three values into a Triple" instance on the class. MiscHelpers should plug straight into OkHttp and RxJava, and `mergeThreeSources` and `combineTwoSources` should work end to end.

MiscHelpers lists HostResolver, InstanceSupplier, TripleCombiner and SharedComponent as its contracts. The methods themselves are written for real library interfaces. The host lookup takes a hostname, calls `InetAddress.getAllByName`, and turns a `NullPointerException` into an `UnknownHostException` with the original as its cause. That is OkHttp's `Dns.lookup`. The three-argument method checks each argument for null and carries `@Override`, which matches RxJava's `Function3`. But it is named `apply2`, so it overrides nothing RxJava will call. The address array is converted through `ArraysKt.b2`, a name whose meaning is unclear, and `ArraysKt` is not imported in the file.

I want the class to declare `okhttp3.Dns`, `ns8` (the supplier contract `SingleThreadExecutorFactory` is also moving to) and RxJava's `Function3`. The file already imports Kotlin's `kotlin.jvm.functions.Function3` for the `combine` parameter of `mergeThreeSources`, so the RxJava one has to be written fully qualified in the implements clause. Otherwise the two would collide. The combiner method becomes `apply`, and the conversion becomes `ArraysKt.toList`, with `okhttp3.Dns` and `ArraysKt` imported. `SharedComponent` drops out of the list. I still need to check that nothing casts MiscHelpers to it.

The merge helpers have a real mismatch. `mergeThreeSources` seeds its `StateMergeLiveData` with a `ThreeSourceValues`, and `combineTwoSources` seeds its with a `TwoSourceValues`. The accessors and combiners read and write `F1Holder` and `MutableHolder`. `ThreeSourceSecondAccessor` and `ThreeSourceThirdAccessor` cast to `F1Holder`, and `TwoSourceFirstAccessor` casts to `MutableHolder`. The merged-source handler probably feeds the container to those accessors as each value arrives, so the holder type has to line up. Otherwise every emission would fail on the cast. I considered the other direction: keep the old holder classes and retarget the accessors. But the accessors, combiners and holders are being written together around `F1Holder` and `MutableHolder`, so the helpers should build those. Each slot stays null until its source emits, so the combine function can receive nulls early on. That behavior stays as it is.

Callers need two more singletons. `defaultInstance` serves as the Crashlytics logger, and `TO_TRIPLE` is passed to `Observable.combineLatest` as its combiner. They sit beside the existing `secondInstance` and `thirdInstance`. `defaultInstance` is documented as providing `isLoggable`, `logDebug`, `logVerbose` and `logWarning`. I need to confirm those methods exist on the class, or that whatever logger interface consumes it is satisfied. Other files are moving their array conversions to `ArraysKt` in the same way.

Tests should pin down four things. `lookup` returns the resolved addresses as a list. A `NullPointerException` from the resolver surfaces as `UnknownHostException` with that exception as its cause. `TO_TRIPLE` used in `combineLatest` yields a `Triple` of the three latest values, and it rejects null arguments. `mergeThreeSources` and `combineTwoSources` each publish the combine result after every source update, passing null for sources that have not emitted yet.